ShapeDrawables exposes several factory methods with names that overlap and say little: roundRect, createRoundRect, roundGradient, createGradient, ofColor. Callers cannot tell from the name which one makes a solid rounded rectangle, which makes a gradient and which makes an oval. Two near-identical names for the same solid round rect are already in use in different screens. The methods need clear, consistent names that state the shape and fill. Every caller needs to keep building the same backgrounds as it does now.

In this dialog, rootView gets a white rounded background with a 20 dp radius. realCertLayout and realNameLayout get 10 dp rounded backgrounds, grey #BFC6DC when the step is already done and blue #355CFE when it is not. All of these come from ShapeDrawables.roundRect(radius, color). Elsewhere, SendRedPacketActivity builds the same kind of solid rounded rect through createRoundRect. Gradients go through either roundGradient with a color array or createGradient with two colors. The red dot badges in DynamicFragment come from ofColor, a name that says nothing about the oval shape.

I'm giving them descriptive names. The solid rounded rect becomes createSolidRoundRectDrawable. The array gradient becomes createHorizontalGradientDrawable, and the direction in that name should be checked against the current roundGradient body before I commit to it. The two-color gradient becomes createGradientRoundRectDrawable, and ofColor becomes createOvalDrawable. I could keep the old names as deprecated aliases, but that would leave the duplicates, which is the actual problem. Since roundRect and createRoundRect are probably near-identical, I should confirm that their bodies agree before folding both into one method. If they differ, for example in stroke or corner handling, one group of callers would quietly change how it looks.

In this file, only the method name changes. The radius values, colors and the setClickable(false) and visibility logic stay as they are. Every other caller across the project has to be renamed in the same pass, or the build breaks, so I'll search for each old name. A small test or screenshot check should confirm that each new factory returns a drawable with the same shape, corner radius and colors as before, such as a 10 dp corner with #355CFE for the not-done state.